The `@RpcApi` annotation on our service interfaces uses single-letter attributes: `a` for the request path, `e` for the HTTPS flag and `f` for the request method code. Nobody can read an interface such as `HomeApi` without first looking up what each letter means, and mistakes like swapping flags are easy to miss in review. I want the attributes to be named `path`, `https` and `method` across every RPC interface, with the same endpoints, flags and method codes as today. `@RpcParam` stays as it is for now.

Every method in `HomeApi` carries an `@RpcApi` with a path string in `a` and `e = true`. The other interfaces also use `f` with values such as 768 and 512. What these letters mean is unclear from the code. The only hint is the occasional comment, like the `DoctorApi` note that only "the f value and the body argument" tell two methods apart. The routes work, but every reader has to decode them, so my aim is purely readability. Behaviour must not change.

I am renaming the attributes themselves rather than adding comments or constants. The shorthand sits at every call site, so it should be fixed there. Java annotations cannot declare an alias, so I could not make `a` and `path` mean the same thing. Keeping both would require optional defaults and a rule for which one wins when both are set, and that ambiguity is worse than a clean rename. The rename therefore has to reach the `@RpcApi` declaration in `thunder.annotations` and every piece of code that reads these members by name. That most likely includes whatever generates the `*_Rpc` classes, since `CodeEntryApi_Rpc` is said to hold a matching `requestUrl`. I still need to check that reader.

The edge cases are mechanical but easy to miss. Attribute order varies: `NewsApi` and `OutpatientAppointmentApi` put `e` first. Some files write `a="..."` with no spaces, and some annotations have no `e` at all, as in `GrowingApi`. `method` keeps the same integer values, and I am not reinterpreting them. `@RpcParam(a = ...)` also uses `a`, but it is a different annotation and stays untouched. A careless search-and-replace on `a =` would break it. In `HomeApi`, query strings embedded in paths, such as the one on `queryHome2`, must stay byte-for-byte identical. Duplicate paths like `/yb-api/home/user` on `queryHome` and `queryHomeNew` are kept as they are. `/yb-api/home/sys/date` appears both here and in `SystemDateApi` and must also stay unchanged. Interfaces beyond the ones I have open need the same treatment, and anything still using `a`, `e` or `f` on `@RpcApi` will simply fail to compile.

For verification, the strongest check is that the generated RPC code and the runtime request descriptors are unchanged. Each method should end up with the same URL, the same HTTPS setting and the same method code as before. A test should build the descriptor for a few representative methods and assert those three values. Good candidates are `queryHome2` with its query string, a `method = 768` route such as `GroupChatApi.joinChatGroup`, and a route without `https`.